Tests that need to post a query through PostEngine and wait for the answer each carry their own copy of that waiting code. PostEngineTest has a private helper, and InvoiceMainFragmentTest repeats the whole listener inline. One shared way to make a blocking request from any test is wanted, so the copies stop drifting apart.

PostEngineTest has a private static request(path, qo, success). It calls PostEngine.requestObject with a NetResponseListener, keeps the result only when the outcome matches the expected success flag, then awaits a non-null result. InvoiceMainFragmentTest builds the same listener by hand just to read back stored invoices. Its onFailed does nothing, so a failed query leaves stored[0] null and the test just waits instead of reporting the failure. I'm moving request unchanged into AppTest as a public static method. AppTest is probably the common base, since InvoiceMainFragmentTest probably reaches it through InvoiceTest, and await already lives there, so every subclass gets the helper without a new utility class.

PostEngineTest then drops its copy and its now-unused JSONResultO import. InvoiceMainFragmentTest calls request(..., true).getList(Map.class) and loses its three net imports. Behaviour stays as it is: a result that does not match the expected outcome still just leaves await running. Other callers need a look for further duplicates.